The near-shop home page breaks in two ways. If the user opens it and leaves before the layout request answers, the late answer still tries to fill the view that is gone. It can crash, or it can leave the page empty when the user comes back. Also, a jigsaw section whose control list is shorter than its row needs still gets a row, and that row reads past the list. Late answers should be dropped, and coming back should fill the new views. Short jigsaw sections should be skipped. The tests should pin this down, including the grid pager going back to page one when its row is rebound.

In DiyNearShopRootFragment the layout request's onResult goes straight to requireView() to find the SmartRefreshLayout and fill the rows. If the fragment's view has been destroyed because the user navigated away, requireView() throws. Even when the timing avoids that, the result is meant for views that no longer exist. Meanwhile, the new view created on return sends its own request, and an earlier answer can arrive first and be handled oddly.

The fix I want in the fragment is to return early from onResult when view is null. The new view already asks again when it is created, so dropping the stale answer loses nothing. Cancelling the request when the view is destroyed would also work, but it depends on HttpHelper having a way to cancel, which still needs a look. The null check is local and simple. Caching the answer for the next view would add state for no real gain, since a fresh request follows anyway.

The jigsaw checks currently add a row whenever the control list has more than zero entries. A ct_free_jigsaw_2 row reads two controls, so a single control makes it read past the list. I'll make each threshold match what the row reads: more than 1 for jigsaw_2, more than 2 for jigsaw_3, more than 3 for jigsaw_4, and more than 2 for jigsaw_5. The comment above the when block also needs updating, from "empty lists are dropped" to "fewer controls than the row reads are dropped". The test server probably needs a shop "3" layout with a one-control ct_free_jigsaw_2 and a three-control ct_free_jigsaw_6, which I still have to check or add.

For HomePageTest, the load race is the delicate test. Layout requests wait on the server's lock, so inside a synchronized(server) block I leave, pop back so a new view sends a second request, idle, then leave again. The second answer is now stale. To know they have been delivered without sleeping, I post a sentinel request through HttpHelper.INSTANCE. Answers come in the order they were asked, so once the sentinel lands the earlier ones have been handled. Then I pop back once more, wait for rows, and check that the news row's XMarqueeView has three children. That shows the newest view was filled and the dropped answer did no harm. A small leave helper replaces mainLayout with an empty Fragment on the back stack and runs pending transactions.

The shop 3 case checks that the short jigsaw_2 is dropped: two rows total, with row 1 being TYPE_TWELVE. It also binds row 1, so the three-control jigsaw_6 really renders.

Finally, the grid pager test gets a rebind check. After notifyItemChanged(2), the first page's second button should start item "102", not stay on page two. Whether the adapter already resets the pager on bind still needs a look; if it doesn't, this assertion shows it.